The bridge module tests call StartStream with the same success and error callback pair in several places, each time writing out the full three-argument call with a URL. This repetition is noisy and makes the tests harder to read and to keep in step if the callback wiring changes. Only the stream URL should be visible at each call site, with the callback setup stated once for the test class.

Three tests invoke bridge.StartStream with the same shape: a URL followed by ReactJsSide.callback("success") and ReactJsSide.callback("error"). Two of them pass server.url() from a LoopbackRtmpServer. The third passes an rtmp address on a port that a ServerSocket has just released, so that the connection fails. Everything after the call depends on those exact callback names. The tests wait on ReactHost.awaitCall("success") or "error" and check ReactJsSide.calls("success") for emptiness. The names therefore form a contract inside the test class, yet each test spells them out again.

I will add a small private helper, startStream(url), next to the existing payload helper. It forwards the URL with the fixed callback pair, and each call site shrinks to just the URL. I am not making the callback names parameters, because no test uses any others, and the assertions only read cleanly if "success" and "error" stay fixed. The tests keep their behaviour: the same callbacks are registered and the same awaits and assertions follow. No production code changes, and other StartStream uses in the file probably need a look so they are converted too. No new test is needed, because the existing success, failure and camera-switch tests still exercise every call site.